The click listeners in our RecyclerView adapters name their view parameter `p0`, a meaningless placeholder. It makes the toggle logic in the push-settings adapter harder to read. Rename it to the conventional `v` across the adapters, with no change in behaviour.

In `PushManageAdapter`, the anonymous `View.OnClickListener` on `btn_push_status` takes its parameter as `p0`. It flips `p0.isSelected`, sets `element.pushEnable` to 1 or 0 from the new state, and passes `p0` cast to `ImageButton` into `itemClick`. The name says nothing, and here it is read four times in logic that matters. I rename it to `v` throughout the body and keep the `View` (non-null) type as it is, so the toggle order and the cast do not change.

I could turn the object expression into a lambda. I keep the anonymous object instead so this stays a pure rename and matches the other adapters, such as `ManageDeviceAdapter` and `MySignDoctorAdapter`, which get the same `p0` to `v` change with their `View?` types left alone. No behaviour changes, so no new test is needed. At most, an existing test that clicking the button toggles `pushEnable` and calls `itemClick` should still pass.